The generated CreateGoalSettings wrappers build their CIM arguments with a bare numeric type code 15 instead of a named CIMDataType constant. That obscures which type is meant and risks drifting from the library's definitions. They should use the named type across every generated capabilities class.

In CIM_USBRedirectionCapabilities, CreateGoalSettings builds three CIMArguments with new CIMDataType(15, 0). These are the SupportedGoalSettings and TemplateGoalSettings inputs and the SupportedGoalSettings output, which has a null value. The same magic number appears in many other capabilities classes with an identical pattern. Reading 15 tells nobody what type is intended. It also ties the code to a numeric encoding that the library's own constant is meant to hide.

I am replacing the literal with CIMDataType.OBJECT and leaving the array-size argument 0 alone. I assume CIMDataType.OBJECT is the type that 15 was meant to denote, so the arguments should go out unchanged. I have not confirmed that the constant equals 15. If it does not, the arguments sent to the server change, so I still need to check this. The fix has to cover every class that repeats the pattern, not just this one. A test should check that the data type of each argument, input and output alike, equals CIMDataType.OBJECT with array size 0.